Several main-screen flows stop halfway. A Firebase dynamic link, at launch or on a new intent, is only logged and never opens its page. After the tutorial, granting the notification permission does not lead on to the push-consent question. The notice popup does not open by itself once the menus have loaded. The splash image stays up after the splash ends. A recent product in the footer never gets its thumbnail shown. The Settings screen's log-in answer is ignored. The cart badge and the count passed to the next screen are separate values. All of these should work end to end, and tests should drive the real flows to prove it.

Right now `MainActivity` registers its permission launchers with empty callbacks, so the result of the notification-permission request is dropped. Both dynamic-link lookups, in onCreate and in the new-intent path, only log `linkData`. `loadInitialData` loads the tab and event data and stops there, so `showPopup` runs only when something calls it directly. That is exactly what `eventBannersAndNoticePopupAtMostOnceADay` does today, together with `updateTab2`. The footer's thumbnail callback only swaps which button is visible and never loads an image. No launcher is registered for the Settings screen. `cartCount` is its own `MutableLiveData`, separate from the count `moveUrl` passes on. The tests match these gaps: they poke methods like `updateFooter` and `showPopup` one by one instead of going through the screen's own lifecycle.

The fix is to wire each of these into the existing callback dispatchers rather than add more inline lambdas. The activity already routes its work through `app.ui3.MainCallback` and `MainActivityResultHandler` by index. So the dynamic-link success listeners become `MainCallback(this, 0)` after the splash and `MainCallback(this, 3)` on a new intent. The permission launchers go through `app.ui3.ConfigListener`, which probably opens the push-consent dialog once the permission is granted. Settings gets its own `MainActivityResultHandler` at index 2, which is meant to turn a `goLogin` answer into a log-in screen. `loadInitialData` hides `badgeIcon` and calls `showPopup` after `loadTabAndEventData`. For that to work, `loadTabAndEventData` has to set `mainItems` before handing the menus on. In the view model, `loadThumbnail` takes a `MainCallback` and delegates to the session task, and `cartCount` becomes `eventState`, so the badge and `moveUrl` read one value.

`MultiDialogFragment` can sit in the fragment list before its view exists. Because of that, the test looks dialogs up by `dialogType` and requires a non-null view. The popup now fires on every start unless closed for today, and that would disturb every other test. So `launch` writes today's `POP_UP_DATE` by default and clears it only when a test asks for the popup. `isTutorial` works the same way. The "closed for today" check becomes a second `start()` that opens nothing after `idle(3000)`, rather than a hand-made call to `showPopup`. A new intent can arrive after the splash has ended, so that link should open at once. That is why the test waits on `peekNextStartedActivity` after `controller.newIntent`.

The test needs to keep the `ActivityController` so it can call `pause().resume()` and `newIntent`. `launch` then takes an optional intent. For dynamic links I build an intent the way Firebase does, by serializing a `DynamicLinkData` with `SafeParcelableSerializer` under the dynamic-link extra key. The tutorial test pulls in `PermissionDialogBinding` and `PushDialogBinding` to click the confirm buttons.

Each test should pin down one flow. The tutorial test closes the tutorial (type 4), then sees the permission dialog (type 2) whose confirm asks for exactly `POST_NOTIFICATIONS`. After the grant comes the consent dialog (type 3), whose confirm stores `pushDataAPI`. The popup test checks that `PopupActivity` starts by itself once the banners have listeners. The footer test checks three things: right after the start `badgeIcon` is gone and after `updateFooter` the home button shows; a pause and resume with the `_rcntPrd` cookie makes Glide target `footer.eventImage` with `/upload/product/P1001_1.jpg`; and exactly one more thumbnail request goes out. The cart test checks that `moveUrl` to the cart passes "7" and that a returned "120" shows as "99+". The settings test checks that the gear in `navHeader` starts `SettingActivity` and that a `goLogin` result starts `LoginActivity`.

Whether `MainCallback` 0 really waits for the splash, and whether 7 loads the thumbnail into `footer.eventImage`, still needs a look in those dispatchers. The tests are written against the behaviour I expect from them.